The compare screen's second list, meant for recommended tiles to compare, stays empty when the screen opens. Users should see the recommended tiles, with their guide prices, as soon as the screen loads, next to their own comparison list.

KoubeiCompareActivity already has a loadRecommendList method, but the setup code only calls loadCompareList, so recycler_view2 never fills. The fix is to also call loadRecommendList at the end of setup. While here I'm adding tileAdapter.notifyDataSetChanged() right after each tileList.clear() that comes before a reload: in the reset-to-browse path, after a tile is added, and after tiles are deleted. Clearing the backing list without telling the adapter leaves RecyclerView holding stale positions until the reload lands, which risks inconsistency crashes. Notifying straight away is simpler than replacing the list or diffing, because loadCompareList appends.

The test should open the activity as a logged-in user and wait until the recommended list has 3 items. It should check that the first item's price reads "指导价: ¥116.04". After that, the existing add-tile flow runs, so that path is still exercised with both lists active.